The user profile model names its fields after things they do not hold. The server's "gender" value sits in `retryCount`, "birthday" in `extraInfo`, and "realNameStatus" is read and written through `getPosition`/`setPosition`. Every caller, including the JSON codec, the login bridge, the account API and the real-name verifier, has to remember this mapping, and comments exist only to explain it. I want the profile's accessors to be named gender, birthday and realNameStatus, matching the server fields. Behaviour must stay exactly the same: same JSON keys, same "null" handling for birthday, same shared counters after copying.

Right now `PlayInfo` stores the server's gender int in `retryCount` and the birthday string in `extraInfo`. The real-name status goes through `setPosition`/`getPosition`, which write and read `counters.position`. `UserJsonCodec` maps "gender" to `setRetryCount`, "birthday" to `setExtraInfo` and "realNameStatus" to `setPosition`, and does the reverse when serialising. `UserLoginBridge` even has a comment explaining that realNameStatus is kept as the position. Nothing is broken. The cost is that every reader must learn the mismatch, and a field called retryCount invites someone to use it as a retry counter.

I'll rename the `retryCount` field and its accessors to gender, and `extraInfo` to birthday. The position accessors become `getRealNameStatus`/`setRealNameStatus`. `copyFrom` has to follow: it reads `u.gender` directly and calls `getBirthday`. I'm leaving the `Counters` field itself named `position`. Renaming it would reach into the Counters class and anything else that uses it, which still needs a look, while renaming the public accessors is enough to fix what callers see. The setter's doc comment keeps its point: after `copyFrom` the Counters object may be shared, so both instances see the new realNameStatus. I could add new accessors and keep the old names as aliases, but that leaves two names for one value, which is the confusion I'm removing. So the old names go away and every caller is updated.

Behaviour must not move. `getBirthday` keeps the same rule: empty, null, or "null" in any case gives "". The JSON keys stay "gender", "birthday" and "realNameStatus". The callers to update include the codec, the `UserLoginBridge` setter and getters, `isRealNameVerified` (still true only for exactly 1), and `getRealNameStatusOrUnknown` (0→0, 1→1, else -1). `AccountApi`'s profile upload needs the same update. In Kotlin, `RealNameVerifier` uses property syntax, so `info.position` becomes `info.realNameStatus` through the renamed getter and setter. Other modules probably call the old names too and need a search.

A test should parse a userInfo JSON with gender, birthday and realNameStatus, check each new getter, serialise it back and compare the keys and values. Birthday values "null" and "NULL" should come back as "". After `copyFrom`, calling `setRealNameStatus` on one instance should show up in the other, since they share Counters. The bridge's status mapping should hold for 0, 1 and 2.